Both tests in HomeworkTest reach 作业查询 for 高一(1)班's 数学 in the same way. Each logs in as wanglei, opens the homework action, taps the tile, picks the class and the course, and waits for ZuoYeChaXun. The two copies of this sequence can drift apart, and they make each test harder to read. I want each test to start from that screen with a single line and keep only the steps that differ, with behaviour unchanged.

Right now queryAClassCourse and timeWithoutPickingADate each build a new AppDriver, call Teacher.as("wanglei") and start com.abc.activity.homework.ZuoYe. They then click 作业查询 and move to the next screen, wait for 高一(1)班 and click it, wait for KeMu_Item, wait for 数学 and click it, and wait for ZuoYeChaXun. The two copies match step for step. Only what follows is test-specific: one types the two dates of a range, the other opens but_showDate1 and cancels its dialog. The other test classes in this set are being treated the same way, with a static helper that returns what a test needs.

I'll pull the common steps into a static method that creates and returns the AppDriver. No test here needs anything from the screen object itself, unlike the competition grid helper, so returning the driver is enough. The helper stops at waitFor(ZuoYeChaXun.class). The "没有查询到作业记录" wait belongs to the query test only and stays there, so the date test keeps its current timing. The tests themselves check the same things as before, so they pin the behaviour, and both should pass as they do now. Making the helper static and package-visible also lets another test in the package reuse it later.